The ongoing-call notification has no colour of its own. Today the only colour helper here returns a fixed resource shared with other uses. The ongoing-call notification needs its own colour, looked up by name, so that it can be styled on its own and stays correct if resource ids move.

TelecomUtils holds thin static wrappers, including colorFromContext, which calls context.getColor with a bare numeric id. Nothing here serves the ongoing-call notification specifically. The code that builds that notification probably either reuses that shared colour or has none. The fix is a sibling static method that returns context.getColor(R.color.ongoing_call), with a one-line comment, plus an import of zendevex.zendevex.R. I go through the R constant instead of copying the raw-literal style of colorFromContext because a named reference is checked at build time and survives a reshuffle of ids. I leave colorFromContext as it is.

The ongoing_call colour resource has to exist, and it probably still needs to be added. The notification code needs a look so that it calls the new method. A test should confirm that the method returns the ongoing_call colour and that colorFromContext's value does not change.